The campaign and finances screens still build their presenters by hand and are not wired through Hilt the way other activities are. Move both screens onto activity-scoped injection so their presenters, and the views they talk to, come from the DI graph, matching the rest of the app.

ActivityViewModule already provides activity-scoped pieces such as the FragmentManager, obtained by casting the Activity to FragmentActivity. CampaignPresenter is becoming injectable through an @Inject constructor, and its first parameter is a CampaignView. Hilt has no binding for that interface today, so injecting the presenter into CampaignActivity would fail to compile. The finances screen probably has the same need for a FinancesView, since its presenter is likely being converted in the same way. The simplest fix is to add @Provides methods that cast the injected Activity to the concrete activity, CampaignActivity or FinancesActivity, and return it as the view interface. That mirrors the existing fragmentManager provider.

The drawback is that the cast only works inside the matching activity. If something injected into another activity asks for CampaignView, it fails at runtime with a ClassCastException, not at compile time. I accept that because only these presenters request these views. CampaignActivity now lives in the campaign package, not campaign.details, so importers such as the file that also imports ChallengeActivity need their imports updated. A test should confirm that CampaignActivity gets a presenter whose view is that same activity, and the same for FinancesActivity.